The summary page view has names that say the wrong thing. The field holding whether the lesson is finished is called isStudyStatus, though it is a yes/no flag for completion. The helpers that build the score line, the rate line, the not-finished notice and the restart button are named get…, but they return nothing and add views to a layout. The two scale animators are just animator1 and animator2. A reader has to open each method to learn what it does. The names should state what each thing is or does, and the page must behave exactly as it does now.

The summary page view reads OCSPlayerBusiness.instance().isStudyCompleted() into a field called isStudyStatus, once in the constructor and again on each load. The field controls three things: whether the completed key is written to SharedPrefUtils, whether command 1004 is sent (it is sent when the lesson is completed or is a trial), and whether the view builds the completed page or the not-finished page. The name "status" does not say what a true value means, even though the Chinese comment next to it says "whether completed". I want to rename it isStudyCompleted. That matches the getter it copies and reads correctly in every condition, including the negated one in front of unCompleteView().

The builder helpers have the same kind of problem. getScoreTextView, getRateTextView, getUnCompleteNoticeTextView and getRestartBtn are all void. Each one creates a TextView and adds it to mLlStudyFinish or mLlStudyUnFinish, so the get prefix suggests a return value that does not exist. Renaming them to addScoreTextView, addRateTextView, addUnCompleteNoticeTextView and addRestartBtn describes the side effect. I considered making them return the view and letting the caller add it, but that would move the add logic around and touch layout params, which is not a rename. A verb prefix is the smaller and more honest change.

In the scale block, animator1 and animator2 become scaleXAnimator and scaleYAnimator. Their values and the call to playTogether stay as they are. The 1 ms duration, the 0 to scale range and the null mCurrentView before the first load all remain as the comments describe. I am not fixing anything there.

The other summary view, EleSummaryPageView, has a field with the same meaning and the same old name. I will rename that one too so the two pages match. Its locals named mSummaryView are not fields, so they become summaryView. While I am in related classes I am also clearing the unclear names in OCSHostManage (url1, the parameter s) and in VariableManager (view, localAllType, nTriggers). In VariableManager, getTriggerViewById already returns View, so the extra (View) casts at its call sites can go. That is still behaviour-neutral. The hard-coded bound of 3 in checkContainsHost stays as it is. It has a comment, but this is not the change for it.

Because every renamed method is private, no callers outside this class need updating. I still need to check every call site inside the file, because a missed one would fail to compile. For the fields, the only risk is a leftover reference. Something that reaches the field by reflection or by name would be a problem, but that is unlikely for a private boolean. I will still search the project for the old string to be sure.

Tests should confirm that nothing changed in behaviour. A completed non-trial lesson still writes the completed key, sends 1004 and builds the completed page. In that case the score line is always added, and the rate line is added only when there are questions and the rate is needed. A trial lesson sends 1004 and shows the completed view without a rate. A lesson that is not completed sends nothing and shows the notice and the restart button. If the view is measured, the scale still ends at CoordinateUtils' scale.